When editing an existing shop service and opening the label picker, labels that were never chosen can show as selected. For example, a label whose id is 910 appears ticked because the stored label 9101 contains those digits. The picker should open with exactly the labels stored on the service selected, and no others.

Today the observer on the shop's labels pre-marks each MyDRLabel by wrapping serviceGoodBaseInfo.useLabel in commas and checking whether that string contains the label id. The id itself is not wrapped in commas, so this is a substring test. Any id whose digits appear inside another stored id matches: 910 matches inside ",9101,". The comma wrapping suggests the intent was to match whole tokens, but it only guards the stored side. I could fix that by also wrapping the id in commas. That still depends on the exact text format of useLabel, though, and ServiceGoodBaseInfo.getUseLabelItems already turns useLabel into DRLabel items. So I'll compare the parsed ids with Objects.equals, which also copes with null ids.

I parse the list once, outside the loop over drLabels. How getUseLabelItems handles a null or empty useLabel still needs a look. The loop assumes it returns a list, not null. A test should record shop labels 910 and 9101 with only 9101 stored. It then opens the edit screen, taps keyContainer, and asserts that 守信 is unselected and 准时 is selected.